When the server returns a non-empty body-fat list for a user, every local body-fat row for that uid is wiped. Readings stored locally but not yet uploaded, such as one taken while the app was closed, are lost. Only already-uploaded rows should be replaced, so pending readings survive to be uploaded and shown.

In DataLoadHelper, after a successful fetch whose list is non-null and non-empty, the code calls DBManager.deleteBodyFatByUid(userId) and then saves each server record through MyUtil.saveBodyFatData. That delete does not care whether a row has been uploaded. A reading the scale stored locally with FLAG 0 is erased before it can be sent, and since the server does not have it yet, it never comes back. I am keeping the existing guard, so a failed parse, a non-200 code or an empty list still leaves local data untouched.

I will not filter at the call site. Instead I am adding DBManager.deleteUploadedBodyFatByUid, which deletes BODY_FAT rows where UID matches and FLAG<>0, and calling it here. I still need to check that saveBodyFatData does not write a duplicate when a server record matches a pending local row. The test should weigh a reading while the app is closed with no local profile, then open MainActivity. That row should reach flag 1 and show 70.4 on the home screen.